Several handler test classes each carry their own identical private helper that builds a persistence Row from a table name and column/value pairs. The copies can drift and add clutter. Tests should share one row-building helper next to the existing test-database setup utilities.

Right now ComplianceAPIHandlerTest defines a private static row(table, values...) that creates a Row and sets each column/value pair from the varargs, stepping by two. The same body is repeated in FwSettingsApiHandlerTest, CloudControlApiTest, AlarmsAPIHandlerTest, FWAEEApiHandlerTest and SnapshotTabApiTest. TestDatabase is already the shared place every one of these tests uses to apply the schema and empty tables, so it is the natural home for a public static row with the same signature and behaviour. Each test then keeps calling row(...) unchanged through a static import, and I don't need a separate utility class or any rename at the call sites.

In this file I drop the local helper, add the static import of TestDatabase.row, and remove the now-unused import of com.adventnet.persistence.Row, since nothing else here appears to use that type. Files like FwSettingsApiHandlerTest still use Row in other helpers, so they keep that import. Behaviour is identical, including the loop over the varargs by twos, so the existing tests passing unchanged is the check.